When a user is tapped in a chat, nothing records how the current user relates to them, so we can't analyze these taps by relationship. The chat analytics should log an event carrying the business, the relation type, the tapped user's id, and whether that user has a snail account.

ChatAnalytics already sends named events through EventDispatcher.INSTANCE.eventLogger.logMap, as the reaction-click logger does. The chat user callback wants to call ChatAnalytics.logUserRelation with the business id, relation type, uid and a has-snail-account flag, but there is no such function, so I'm adding it next to the other loggers. I'm using an ordered linkedMapOf with every value as a string so the payload matches the existing string-map style. The BusinessID goes through toString(), the relation Int becomes a decimal string, and the boolean becomes "1" or "0" and not "true" or "false". That last encoding is probably what the dashboards expect for flags, but I should confirm it.

The event is named "chat_user_relation". The caller defaults a null converted user to relation 0, an empty uid and false, so the logger must accept an empty uid without complaint. A test should check the event name, the four keys, and that a null user still produces the "0", "", "0" values.